When the selection changes in SelectableItemAdapter, the change notifications for the previously and newly selected rows are sent through a separate notifier field instead of the adapter's own item-change calls. The selection highlight should refresh through the adapter itself, so that the list UI reliably redraws both rows.

Right now the selection setter compares the incoming id with selectedId using Objects2.areEqual. If they differ, it looks up the old index, stores the new id, and calls notifyRangeChanged on this.notifier for the old and new positions, passing the payload each time. The routing through that notifier field is the problem. Whatever it forwards to, it is not the adapter's own notifyItemRangeChanged, which is the call the list is actually watching. I should still check what notifier is wired to before deciding whether the field can go entirely.

My fix is to call notifyItemRangeChanged(index, 1, payload) directly for each index and drop the local variable. The null checks on the looked-up indices stay, so an id that isn't in the current list produces no notification for its own position. The equality guard stays as well, so setting the same id again does nothing.

A test should select an item, then switch to a different one. It should confirm that the adapter reports a one-item range change, with the payload, for both the old and new positions. It should also confirm that nothing fires when the id is unchanged, and that only the old position is notified when the new id is missing from the list.